The end-to-end pipeline test for a small SPC model runs with global tilt turned off and no global gravity step, so the chain that turns each global shape into a global DTM cube, with gravity and then tilt planes, is never exercised. That chain depends on finding cubes that are saved under FENNEBEX/PDS-style names. Without a cross-reference to those names, a later step cannot locate the renamed file. I want the test to cover both global levels through to the final DTM, tilt and report products, so a break anywhere in that chain shows up as a test failure.

The global part of the test config sets DOGLOBALTILT to 0 and GLOBALRES0 to 4. It has no DOGRAVGLOBAL or DOGLOBALTILT_ANCI keys. The checks therefore stop at the OBJ side. Each level's shapeN.obj.crf names a gzipped OBJ and a .bds DSK file. The report is checked for two OBJ links and two DSK links. Nothing checks the FITS cube from OBJ2FITS, the gravity planes, the tilt planes, or the global DTM that ends the chain.

The difficulty sits in saveDataCubeFits. With fennebexName set, it builds a name from PDSNamer.fennebexBaseName and writes the cube into outFile's folder under that name. The caller only knows the path it passed in. A later step that wants the cube therefore has no record of the name actually used. The OBJ side already solves this with shapeN.obj.crf files that hold the PDS base name. I follow that pattern instead of having each consumer rebuild the name from header values. Rebuilding would copy the naming rules into every consumer and would drift from them. So saveDataCubeFits computes outFile + ".crf" from the path it was given, before outFile is replaced. After the FITS is saved, it writes the base name without extension into that file using AsciiFile. This happens only when fennebexName is true, so callers that keep their own file names see no change.

In the test I turn on DOGLOBALTILT, DOGRAVGLOBAL and DOGLOBALTILT_ANCI, and lower GLOBALRES0 to 1. I need to confirm what that resolution key controls in the pipeline. It probably sets the global grid or sampling, and the grid sizes the test now asserts depend on it. For each level, I check that shapeN.obj.fits.crf holds the same base name as shapeN.obj.crf. I also check that shapeN.dtm.crf holds that name with "_obj_" replaced by "_dtm_". The DTM file under that name must then open as a FITS with 22 planes. Its grid must be 90·(level+1)+1 by 180·(level+1)+1. PLANE7 must read "Gravity vector x" and PLANE22 "Max relative height". Those two cards show that the gravity planes and then the tilt planes were added, in that order.

I also pin one concrete name: shape0's base must be g_194240mm_spc_obj_0000n00000_v001. The GSD part comes from the mean edge length of shape0, which has 72 edges. This fixes the GSD calculation and the name layout, not just whether a file exists. The loop still checks the gzipped OBJ and the DSK vertex counts of 26 and 98.

In the HTML report I expect two global DTM FITS links (matching "_dtm_") and two tilt FITS links (matching "_tilt_"), one per level. This confirms that the report picks up the new products under their PDS names.

Some edge cases need care. The crf path must come from the requested outFile, not the renamed one, or the pipeline would look in the wrong place. The crf content is the base name without ".fits", which matches how shapeN.obj.crf is read now. Other callers of saveDataCubeFits with fennebexName set will now leave a .crf beside their requested path. That is probably harmless, but those callers, and any code that lists output folders, still need a look.